The history list's thumbnail-loading line in HistoryListAdapter is unreadable. It chains unclear Glide names like b_2.t, d(), g0, k, M0 and G0, so nobody can tell what it does. Make it readable through Glide's public API, keeping the same behaviour: center-cropped thumbnail, logo placeholder and error image, crossfade.

In getView, each history row's thumbnail is loaded with one Glide chain. Its names are opaque: a class b_2 with t(activity), then t(url), d(), g0 and k taking the logo drawable, M0 given a new d_2().g() from a load.p.f package, and G0(imageView). Going by the arguments and the usual Glide call order, this is probably with, load, centerCrop, placeholder, error, transition with a DrawableTransitionOptions crossFade, and into. I'll rewrite it with those names. I won't split or restructure it: a straight rename keeps the order and arguments, so behaviour should stay the same.

The risk is a wrong mapping. I still need to check against the project's Glide dependency that d() really is centerCrop rather than another transform, and that d_2 is DrawableTransitionOptions. The fully qualified names avoid changing imports. A quick check on a device should confirm cropping, placeholder and error images, and the fade look the same as before.